On wide landscape screens the extended workout editor shows the list of workouts to pick from right beside the parts being assembled, and that pane's own add button appends whatever is checked. Nothing guards this layout today. The existing tests only exercise the default screen size, so a regression in the side-by-side picker could ship unnoticed. I want the wide-screen behaviour covered by a test.

The existing tests in ExtendedWorkoutTest run under the default configuration, so they only exercise the narrow layout and the activity's own fab_list. On a wide landscape screen the picker is probably a fragment placed in R.id.workouts_add_container next to the parts list. In that case the activity-level fab_list should be hidden, and the fragment's own fab_list should do the adding. I'll force that layout with a Robolectric @Config using the qualifiers "w1000dp-h700dp-land" rather than trying to fake a tablet some other way. The qualifier picks the same resource variant the app would get on a real device.

I seed two shared workouts, "A" and "B", via SharedWorkouts.imported, then build the activity. I idle the main looper so the fragment transaction settles before I look anything up. I reach the picker through getSupportFragmentManager(), which needs a cast to AppCompatActivity. I then search inside that fragment's view, not the activity. That matters because both buttons share the fab_list id, and activity.findViewById would likely find the wrong one. The test should pin down two things. The activity's fab_list is GONE. Checking the second row of the picker's android.R.id.list, probably through the existing check helper, and pressing the picker's button leaves exactly ["B"] in the parts adapter. That last check, read through the existing names and parts helpers, shows the right workout was appended and nothing else.